The chat screen has several behaviour bugs. Non-genuine users whose certification flag is 5 or 6 are still sent to the photo/authorisation screen, although that redirect is meant to skip them. A failed audio recording discards a queued chat message instead of the failed recording's pending entry. The volume samples collected while recording can be cleared, appended to and read by different threads at once, which corrupts or crashes the waveform sent with a voice message. Finally, when a broadcast arrives while logged out, the send lock should stay engaged instead of being released.

The redirect check in the non-genuine user branch tests `getCertFlag() != 5 || getCertFlag() != 6`. A flag cannot equal both values, so this is always true and every user who is not "1" for issincere goes to `goMyPhotoManagerOrAuthorActivity()`. The intent is to exclude flags 5 and 6, so the two tests have to be joined with `&&`. The later `finish()` path stays as it is.

`audioFailed` calls `getMessageQueue().poll()` before `recodererror(type)`, so a recording error drops whatever chat message sits at the head of the send queue. The entry that really belongs to the failed recording is its file name in `audioQueue`, so that is the queue to poll. Probably the message queue was picked by mistake because both have a poll. I should check that nothing else pops `audioQueue` for the same failure, or one recording would be dropped twice.

`voiceList` is cleared in `startRecoder`, appended to in `updateDisplay` as each sample arrives, and read in the send path, which keeps a bare reference and calls `toString()` and `size()` on it. Those callers probably run on different threads, so an append during `toString()` can throw or produce a torn list. Switching to a synchronized collection type would change the field's declared type and every use of it. Instead I lock on `voiceList` around the clear and the add, and in the send path I copy it under the lock into a new `ArrayList` and work only on that snapshot. The copy also stops a new recording's `clear()` from wiping the data being serialised. `startRecoder` already guards against null, but `updateDisplay` and the send path lock without that guard, so they rely on the list existing.

In the broadcast receiver, the `!auto_login` branch sets `sendContentRequest = false` before returning. The wanted behaviour is to keep the lock held there, so it becomes `true`, and I update the field's comment to match. The inline comment in that branch still talks about releasing the lock and needs a look. A test should cover four things: a non-genuine user with flag 5 or 6 is not redirected while other flags are; an audio failure leaves the message queue unchanged and shrinks `audioQueue` by one; concurrent adds during the send-path snapshot raise no exception; and a logged-out broadcast leaves `sendContentRequest` true.